When the square covers slide in, the top and bottom covers should behave identically, and the "Video not saved, Are you sure want to exit?" dialog's Yes button should do exactly what the other camera-stop confirmation does. Today each uses its own near-duplicate handler, so the two can drift apart.

In the square-layout animation, coverTop slides in with a NoopAnimatorListener, but coverBottom gets a BottomCoverShowListener. Both start with the same 1000 ms AccelerateDecelerateInterpolator setup. In the unsaved-video exit dialog, Yes is wired to VideoExitConfirmListener, and Cancel already goes to CameraDialogCloseListener. My reading is that BottomCoverShowListener and VideoExitConfirmListener probably repeat NoopAnimatorListener and CameraStopConfirmListener. I still need to open both and check. If BottomCoverShowListener does real work at animation end, switching to the no-op would silently drop it. The same goes for any extra exit step in VideoExitConfirmListener.

I would rather reuse the existing shared listeners than keep a parallel pair. Both already take MainCameraActivity in their constructors, so the calls stay the same shape. I'll update the doc comment on NoopAnimatorListener to say both covers use it. Then I'll check whether the two old classes have any other callers before deleting them. A test should pin down two things. When the bottom cover finishes sliding in, nothing beyond what the top cover does should happen. Pressing Yes on the unsaved-video prompt should take the same path as the regular stop confirmation.